The data classes announce changes through a mix of payload types: DataEvent here, and DataMessage and UpdateMessage in others. The update framework now takes a single parameter type, so DemoData no longer lines up with it. The account-added notification (1104) has to go out in that one shared form, like the other data classes, so listeners receive it.

DemoData adds an account through mDao.addAccountInfo, and only when that returns true does it publish a change by calling update with a DataEvent carrying code 1104 and the account name. The other data classes are moving to UpdateParam from com.quavivex.clientframe.update, built the same way from a code and a payload. CollectionData, RecentlyReadData, SysMsgData and the new LastReadData and DownloadTaskStore all use it. The base update method probably expects that type now, so the DataEvent call most likely stops compiling or stops matching what listeners receive.

The fix is to swap the import and build an UpdateParam with the same code, 1104, and the same payload. I keep the success-only guard as it is. I considered adding an adapter that would let DataEvent keep working, but that would keep a second payload type alive for no benefit. Listeners registered for 1104 still need checking to confirm they read the account string from the new type. A test should add an account and assert that an update with code 1104 and that account arrives, and that a failed DAO insert sends nothing.